The process-information class, which lists the app's own running processes and works out the current one, calls its helpers through short, unclear names such as `n_2.f`, `n_2.e`, `n_2.a`, `q_2.i`, `q_2.I`, `q_2.r` and `p_2.a`. Its doc comment even cites `p_2.a()` as the last fallback for the process name. A reader cannot tell what each call does without chasing it down. These should become the descriptive runtime and platform helpers they stand for, so the code reads plainly. Behaviour must not change, and neither should the class's public methods.

Today `getAppProcesses` null-checks the context and reads the app's uid and default process name. It asks for the "activity" system service and swaps a null process list for an empty one. It then drops null entries, keeps only entries whose uid matches, and maps each one to a `ProcessDetails`. The default flag is set by an equality check between the entry's process name and the app's process name. `getCurrentProcess` walks that list looking for `myPid`. `getCurrentProcessName` tries `myProcessName` on API 33+, then `Application.getProcessName` on 28+ when it is non-null, then `p_2.a()`, and returns "" otherwise. The logic is sound. The problem is that almost every helper hides behind a name that says nothing.

I read each call by what it does at its call site. `n_2.f(x, "context")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `n_2.e` guards a value read from a platform field or call, so it becomes `checkNotNullExpressionValue`. `n_2.a` is a null-tolerant equality, so it becomes `areEqual`. On the collection side, `q_2.i()` becomes `emptyList`, `q_2.I` becomes `filterNotNull`, and `q_2.r(list, 10)` becomes `collectionSizeOrDefault`, which only sizes the output `ArrayList`. `p_2.a()` becomes `ProcessUtils.getMyProcessName()`. I'll update the doc comment to name it too, because a comment pointing at an opaque symbol is worse than no comment.

I could rewrite the streams as plain Java loops with inline null checks and drop the Kotlin runtime helpers entirely. Sibling classes in the `session` package already lean on the same helper, so I'd rather keep one vocabulary across them. A straight rename also keeps the control flow identical, which makes the change easy to verify by reading. I am not restructuring the odd `while (true)` search in `getCurrentProcess` here either. That would mix a behaviour review into what should be a naming change.

The edge cases sit in which guard goes where. The parameter guard and the expression guard report failures differently, so each site has to keep its own kind. Swapping `f` and `e` would change what a null context or a null `processName` produces. `areEqual` must stay null-safe, because `processName` can in principle differ in nullness from the application's name. The null-list replacement has to stay ahead of `filterNotNull`, as the comment says. The fallback order in `getCurrentProcessName`, including the final "", must not move.

The same helper is used the same way in `ProcessDetails` and `SessionDetails`, and `SessionEvent` uses it for its guards and equality. `SessionDatastore` reaches the Firebase app through short names too. The DI modules `DaoModule` and `AppModule` guard their parameters with it as well. All of those get the same treatment at the same time. `SessionEvent` and `AppModule` also have field and parameter types that need pointing at the right classes. After that I still need to search the project for any remaining references to the old helper names. If a stale reference survives, the build fails outright rather than misbehaving quietly.

A test should pin down behaviour, not names. A null process list yields an empty result. Null entries are skipped. Entries with a foreign uid are excluded. The default flag is true only for the entry whose name equals the application's process name. A null context is rejected. `getCurrentProcessName` returns "" when every source comes back null. `getCurrentProcess` should find the entry whose pid matches `myPid`.